The favourites screen can crash when the user leaves it, for example by navigating away or rotating, while a network request is still in flight. The response callbacks then run against a fragment that is no longer attached to an activity. Separately, opening a vendor catalogue from a favourite item sometimes sends a stale or missing user identifier. Late responses should be ignored quietly, and the catalogue should always be requested for the current user.

FavouriteFragment starts several asynchronous requests, and each one finishes in an onStringPairReady callback. The callback dismisses the LoadingDialog and then parses the JSON with Gson and acts on the result. That work probably reaches for getActivity() or the cached activity field. If the fragment has been detached by then, getActivity() returns null and the callback crashes. The fragment also keeps an activity reference that is never cleared, so it can hold on to a destroyed activity.

My fix has three parts. I clear the activity field in a new onDetach override. In each of the three callbacks, I return early when getActivity() is null, but only after LoadingDialog.dismiss(), so the spinner never stays on screen. An early return is simpler than cancelling every in-flight task. The response no longer matters once the view is gone. The other places that use the activity field still need a look, because after detach they will read null instead of a stale reference.

For the catalogue, the click handler passes userId, a field that may be uninitialised or out of date when the handler runs. I'll read AppPreferences.getPhoneNumber(getActivity()) at click time instead, since it reflects the current user. The click only happens while the fragment is attached, so getActivity() is valid there.

Tests should check two things. First, a response that arrives after detach dismisses the dialog without throwing. Second, loadCatalogue receives the stored phone number even when userId was never set.